The HTTP response callbacks in the home fragment and the other screens that call `HttpUtil` use parameter names that tell the reader nothing: `i` for the status code and `s` for the response body. Every handler that reads the body, logs it or parses it therefore carries a one-letter name. The names should describe what they hold, and they should read the same way in every `onSuccess`/`onFailure` override across these classes. Behaviour must not change. The point is that these callbacks become easier to read and review, so the next person to touch the oil-price or car-info code does not have to work out what `s` is.

In this fragment, each anonymous `FileAsyncHttpResponseHandler` and `TextHttpResponseHandler` overrides `onSuccess` and `onFailure` with a parameter named `i`, and the `TextHttpResponseHandler` overrides also name the body `s`. The handler that fetches the `Information` list, the oil-price file download and `getOilPriceJson` all follow this pattern. In `getOilPriceJson`, `onSuccess` tests `s` with `TextUtils.isEmpty` and then builds a `JSONArray` from it, so the body appears under a meaningless name at exactly the spots where a reader needs to know it is the raw response text. The other fragments and activities that call `HttpUtil` (`MainHomeFragment`, `MyCarFragment`, `CarIntelligentActivity`, `ExchangeCarActivity`) have the same problem, so I'm changing them together so they stay consistent.

I'll rename `i` to `statusCode` and `s` to `responseString`, and update every use inside the bodies to match. I'm choosing these names rather than something shorter like `body` or `code` because they follow the names that async-http's own handler signatures probably use. Anyone comparing an override to its base method will then see the same wording. Because Java overrides match on parameter types, not names, the signatures still override correctly and no caller is affected. In `CarIntelligentActivity` there is a related clash: a local `StringEntity s` sits next to callbacks whose parameter is also `s`. I'll rename that local to `entity` and its JSON string to `json` so the names no longer collide. In `MainHomeFragment` a local `String s = result[0]` becomes `versionNum`.

The risk is a rename I miss inside a body. The compiler catches most of these, but a captured outer variable with the same name could silently bind to the wrong thing, so I'll check that no outer `s` or `i` is in scope in any of these handlers. The failure callbacks keep their existing behaviour exactly: null-checking `throwable`, logging, and dismissing dialogs. No new test is really needed. A build plus a quick check that the oil-price and car-info parsing still behave as before is enough to confirm nothing changed.